In the WhiteBoardCell constructor, the styled-attributes TypedArray is held in a one-letter local named `a`, which tells a reader nothing. Give it a descriptive name as part of a readability pass over terse local names, and leave the behaviour exactly as it is.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.WhiteBoardCell) into a local called `a`. Then it runs initGesture(), sets the local color on mVideoView, and recycles `a`. No attribute is read from it between obtaining it and recycling it. So the name is the only problem. It is too short to search for and doesn't say what the value is. I'm renaming it to `typedArray` because that matches its type and is the common Android idiom. The same cleanup is going on elsewhere, for example `vp` becoming `decorView` in the navigation bar check.

The scope is deliberately narrow. I'm not touching the unused lookup and not moving the recycle call. I'm also not switching to try-with-resources, because that would change more than the name. The variable is local to the constructor, so nothing outside it needs updating. No new test is needed. Existing layout inflation of WhiteBoardCell should behave exactly as before, with the array still recycled after use.